The gallery's first-open list and the media viewer disagree with how the bundled items are now meant to be ordered. The gallery should list note.txt, then photo_0.png, then clip.mp4, photo_1.png and photo_2.png, with matching kinds, so that the list, the kept items after removal and the viewer all agree on one order.

Res_GalleryActivityTest currently expects the first open to list note.txt, clip.mp4, photo_0.png, photo_1.png, photo_2.png, with kinds Text, Video, Picture, Picture, Picture. The removal test expects the same sequence followed by b.png. The bundled gallery probably keeps note.txt in graphics-small, photo_0.png in graphics-medium and the other items in graphics-common. If so, a listing that goes through those folders in order puts photo_0.png before the clip. That is the order I want to pin down.

I only need to change the expectations here. The first-open names become note.txt, photo_0.png, clip.mp4, photo_1.png, photo_2.png, and the kinds array becomes Text, Picture, Video, Picture, Picture so each row still matches its thumbnail kind. The kept list after removal has the same new prefix, with b.png still last, and reopening must give the same list. MediaViewerTest also needs updating: its PHOTO and CLIP indices swap, and the click and touch steps follow those indices. Whatever builds the list probably needs a check too, so that it really yields this order on every open.